When a camera's video screen is closed by the system or a removed task, not by the user pressing back, its player is never logged out. The session stays open after the screen is gone. Any way of closing the screen should release the player, the same as back does.

Today VideoActivity's onDestroy only calls super.onDestroy(). The player teardown probably sits only on the back path, which calls JPlayer.unInitSurface(), jp.logout() and jp.close(1). So when the system destroys the activity, the player keeps its login and the sub-resource query still answers. I plan to run the same teardown in onDestroy, guarded by a null check on jp, and to set jp to null afterwards. That way a back press that has already cleaned up and then reaches onDestroy does not log out or close twice. I still need to confirm that the back path also nulls jp, or that repeating the teardown is harmless.

I prefer onDestroy to onStop or onPause, because a screen that is only put in the background should keep its session. The test logs in through TestBackend and opens the camera "C12". It checks that QuerySubResource returns something non-empty, then drives pause, stop and destroy without back and checks that the result is empty.